When Mossos answers a requirement, the received response is filed against whatever the requirement's latest procedure step is at that moment. It is not filed against the step that sent the original communication. If a new step has been added in the meantime, the response lands on the wrong step, and the history and tracking for the right one are wrong. The response should be attached to the step that the answered communication belongs to.

Today SrvRespostaRequerimentBO looks up the sent communication by its id. It then calls ComunicacionsBO.altaComunicacioRebuda with only the requirement, the data and "PRRESREQ". That method always takes obtenirUltimTramit of the requirement. This is fine while the requirement has a single step. Once another step such as "RC" is added after the communication went out, the response is recorded on that newer step.

The communication already knows its own step through getGrptbtramitsRequeriments, so I'll pass that through. I'll let altaComunicacioRebuda take an optional tramit argument and fall back to the last step when it's null. Other callers probably have no specific step, and for them the old behaviour stays the same. Those call sites still need updating to the new signature, passing null, so they keep working. A communication with no step attached also falls back to the last one.

In ServeisMossosTest.respostaRequeriment I'll add an "RC" step through TramitsRequerimentsBO.afegirTramit after sending, and before the response arrives. The test should assert that the received PRRESREQ communication's step id equals the original tramit's id, not just that one communication exists. That pins the point of the change: the newer last step must not capture the response.